Several binding implementation classes, this appointment-date item binding among them, do not refer to the data binding library's own type names. They declare sIncludes and the constructor parameter with unclear names, ViewDataBinding.j and androidx.databinding.f_2. These should use the library's real names, so the classes build against it and read clearly.

RecyclerAppointDateItemBindingImpl declares its static sIncludes as androidx.databinding.ViewDataBinding.j. Both constructors take a bindingComponent of type androidx.databinding.f_2. It is unclear what these names mean. They probably do not resolve against the data binding library, where the included-layouts holder is ViewDataBinding.IncludedLayouts and the component interface is DataBindingComponent. The class passes these values straight to mapBindings and to the superclass constructor, so the declared types have to match what those methods expect. I will use the fully qualified library names, IncludedLayouts and DataBindingComponent, to fit the qualified style already in this file. I will not add imports. I leave sIncludes as null, the slot count of 3 and the casts from bindings[1] and bindings[2] as they are.

The same two wrong names appear in other binding classes, such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the recycler item bindings. Some of these use the short form ViewDataBinding.j. All of them need the same rename, or the module still fails. I should also search the project for any other uses of these names. A test should inflate the appointment-date item layout and build the binding with a null component. It should then check that both TextViews are mapped to the right views.